The content model accessors that the anchor view holder relies on have been renamed. The anchor screen no longer builds against them, and the same break reaches the asset details screen. The anchor header must still show the same things as before: for collections, programmes and brands, the title, strapline, genre, synopsis and banner image. Tapping play on a downloaded episode or programme must still resolve its stream. Discovery feed anchors must still pass their page link along for playback. Nothing the user sees should change. This work only restores the build.

The anchor view holder fills the header in one switch over the item type. The collection case takes its banner from `getBannerImage()` on the collection. The programme case reads `getGenre()` and `getBannerImage()` from the `VodPlayableItem`. The brand case does the same through the brand collection. `bindBanner` also goes through `getBannerImage()`. The three play paths call `getAssetId()` on the episode or the VOD item before `resolveStream` when the content is downloaded. `getPlaybackUrl` reads `getPageUrl()` from a `DiscoveryFeedItem`. The model classes now expose these under other names, so these calls no longer resolve.

I could put small compatibility methods back on the model classes under the old names. That would leave two names for the same value and hide the rename from everyone else. It is better to move each call site to the current names: the banner comes from `buildImageSet()`, ids from `getId()`, and the discovery link from `getUrl()`. `setBannerImage` still takes an `ImageRef`, so `buildImageSet()` has to return something that fits it. I still need to check that. I also need to check that `getId()` on an episode returns the same asset id the download store keys on. If it returns some other id, downloaded playback would probably fail to resolve without any error.

The genre line is the part I trust least. The accessor that now replaces `getGenre()` on both `VodPlayableItem` and the brand collection is called `getImageUrl()`. That name is unclear for text shown in `baseGenre`. Before relying on it, I need to confirm it really returns the genre string. If it returns an image address, the header would show a URL where the genre belongs. In that case the right accessor has to be found rather than accepted. `setTextOrHide` hides the view for an empty value, so a missing genre stays hidden. That does not protect against wrong text being shown.

Some things do not change. The collection synopsis still prefers the anchored item's `getDescription2()` and falls back to the collection's own. The brand synopsis still comes from the anchor item. `getPlaybackUrl` still returns null for a null anchor and for anchors that are not discovery feed items. The Chromecast branch is checked before the download check in all three play paths. The same rename reaches the asset details fragment. There the episode duration now comes from `getRuntimeSec()`, and it is still multiplied by 1000 to store milliseconds. I will search for other callers of the old accessor names so the build is fixed in one pass.

Tests should check that each of the three types binds title, strapline, genre and banner from the expected model fields. The genre test should assert that the shown text is the genre and not an image address. Another test should check that a downloaded episode and a downloaded programme each call `resolveStream` with the id the download was saved under. `getPlaybackUrl` should return the discovery item's link, and null for a null anchor and for other anchor types. For the details screen, a 90-second runtime should be stored as 90000 milliseconds.